The helper that takes the app from its launcher to the home tabs lives in the login test class, so the "mine" tests have to import it from another test class. That ties unrelated test classes together. It also hides a special case: when the app runs as the mini version, the helper waits differently because that version shows no pop-up ad. I want reaching the home tabs to be part of the shared test host that every test uses. The mini version's path to the tabs should be spelled out in the one test that needs it.

Today `LoginJobsTest.home()` does several things in order. It marks the guide as already seen by writing `GuideActivity.IS_SHOW_LOGO` into the `yilvs_config` preferences, then launches the phone. Next it waits until either a `DialogActivity` is on top, or `MyUtils.isMiniVersions` holds and a `HomeActivity` with an adapter on its `tab_content` pager is on top. If the dialog is showing, it taps `close`. `MyJobsTest` pulls this in through a static import from `LoginJobsTest`. So one test class depends on another's public helper, and the login class carries imports (`ViewPager`, `DialogActivity`, `GuideActivity`, `MyUtils`, `RuntimeEnvironment`) only for this navigation.

I'm moving the helper onto `TestHost`, next to `phone` and `backend`, and every caller in both classes except the mini test will call `TestHost.home()`. In `LoginJobsTest` that lets the helper and its now-unused imports go. In `MyJobsTest` the static import of `home` goes.

The mini branch is the awkward part of the shared helper. Only `miniMineHidesTheTradingPartsAndLogsInStraightBack` sets the backend's check status to "0" and expects the mini layout. So rather than keep a mini-aware condition in shared code, I'll give that test its own steps. It launches the phone and leaves the guide with `phone.back()`, since it doesn't pre-set the preference. Then it waits for a `HomeActivity` whose `tab_content` pager has an adapter, because the mini version has no pop-up ad to close. The `HomeActivity` import then also lets the fully qualified `instanceof` check later in that test be shortened.

There is one edge case to check. This test now depends on the guide actually showing on launch. That only holds if the guide preference doesn't survive from an earlier test, so I still need to confirm that `TestHost.reset()` or Robolectric's per-test setup clears those preferences. The remaining tests must keep behaving as before through `TestHost.home()`: they need the guide skipped and the ad closed before tapping `tab_mine` or `tab_trade`. The mini test should prove that the tabs are reachable without any ad. It should also still check that the trading parts are hidden and that login returns straight to `HomeActivity`.